The user list behind follows and fans only ever shows the first page of users. Someone who follows more people than fit on one page cannot reach the rest, because scrolling to the bottom does nothing. The end of the list should fetch and append the next page.

The fragment sets up its RefreshRecyclerView with a LinearLayoutManager and the adapter, and it turns pull-to-refresh off with setRefreshEnable(false). It never turns on load-more, and it never tells the list what to do when it reaches the end. So only the first request's page ever appears. The fragment already has requestUsers(boolean), and passing true probably means "fetch the next page and append". I should confirm how it tracks the page index and whether it avoids a second request while one is in flight.

I'll enable load-more on the view and register an OnNextPageListener that calls requestUsers(true). Going through the view's own paging hook seems better than watching scroll position myself. The comment says a full page turns paging on, so a short list should probably not trigger extra requests, though how the view decides that still needs a look. The test should follow 25 users and check that the adapter first holds 20. Then, after a long scroll on a small layout, it should wait until the count reaches 25.